The map picker list in ChangeMapAdapter has three problems. Radio rows do not respect the sizing and margins set in their XML layout. Searching can crash when a map entry or its name is null. The filter also writes the shown list from a background thread. Rows should lay out as designed, and searching should skip unnamed entries without crashing.

In onCreateViewHolder the ITEM_RADIO row is inflated with a null parent. The root layout params of single_layout_radio_btn are therefore thrown away, and the row falls back to default wrap sizing. Inflating against the RecyclerView parent with attachToRoot false keeps those params. It still leaves attaching to the RecyclerView. The LOADING case probably deserves the same look.

In the Filter, performFiltering runs on a worker thread, yet it assigns mapListFiltered directly. The adapter may be reading that list on the main thread while it is being replaced. publishResults assigns the field again anyway. I'll build the result into a local variable, either mapList for an empty query or a fresh filtered list. I'll hand that back through FilterResults.values, so publishResults becomes the only place that sets the field. The name check also calls row.getName().toLowerCase() with no guard, so a null row or null name throws. I'll skip such rows rather than treat them as matches. An empty query still returns the full mapList, nulls included. I should confirm that publishResults reads values and calls notifyDataSetChanged.

Tests should cover three things. A query against a list containing a null entry and a null-named map must not throw and must return only the matching names. An empty query must return the full list. mapListFiltered must not change until publishResults runs.